AdUtils carries a few names that say nothing about what they hold. The package prefix shared by every entry in the publisher-to-class table is called gu_str. The looked-up class name in the init path is gu_name. A throwaway local in the dex scan exists only to hold AdBaseUtil.class. Anyone reading the class has to stop and work out what these are. The names should say what they mean, and the clutter should go. Lookup order, fallback and which ad class ends up chosen for each publisher must not change.

Today a static block fills `map`, keyed by publisher prefix, with fully qualified class names. Each name is built as `gu_str` plus a short class name such as "AdCsj" or "AdOppo". When `clazz` is still null, the init path does the following. It looks up `gu_name` from `map.get(publisher)`. If that is null, it tries again with the publisher's last character dropped. It then passes the result to `Class.forName`. Any exception sends it to the dex scan. The scan walks class names under a package, skips any name containing '$', and keeps the last one that AdBaseUtil is assignable from. Inside that loop, `upperClass` is a local typed `Class<AdBaseUtil>` that only ever holds `AdBaseUtil.class`.

The trouble is readability, not behaviour. "gu" is an unclear abbreviation. I'll rename `gu_str` to `prefix`, since it is the package prefix in front of every mapped class name. I'll rename `gu_name` to `className`, since that is exactly what it holds before it goes to `Class.forName`. I'll drop `upperClass` and call `AdBaseUtil.class.isAssignableFrom` directly. The local added a name but no meaning. I considered a longer name like `classPackagePrefix`, but `prefix` sits right beside its only use in a short static block, so it reads clearly. I'm keeping `clazz`, `lowerClass`, `map` and `publisher` as they are to keep the change tight.

The field is private static and the locals are method-scoped. Nothing outside this class can refer to them, so no other file needs updating. The static initializer order still matters: `prefix` is declared before the static block, so it is assigned when the map is filled. The string value stays "com.ad.utils.". All twelve entries keep the same keys and class suffixes, including the three publishers that map to AdCsj. I'm not touching the edge cases the comments describe. An empty publisher, or a trimmed name that is still missing, makes `substring` throw, or makes `Class.forName` fail on null. Either way it still ends in the catch and the dex scan, as before.

A test should pin the mapping. For each publisher key, and for a key with one extra trailing character such as "ucsdk1", the resolved `clazz` name should equal "com.ad.utils." plus the expected suffix. The scan's assignability check should still select an AdBaseUtil subclass. Since this is a pure rename, running the existing checks before and after and seeing identical results is the main confirmation.